The per-station metadata listener classes name their captured fields inconsistently. Some use this$0 and val$item, and this one uses a field named after its outer class. This makes them harder to read and compare. One clear, uniform naming for the owning activity reference is wanted across these listeners.

This listener holds a reference to its Audio320313 instance in a field called audio320313. The constructor parameter has the same name. The listener forwards onTrackInfo to showTrackInfo with the captured item. In onError it stores the message in lastBadHtml only for codes -3 and -1. The sibling listeners are being moved off names like this$0 and val$item onto owner for the activity reference, so this file should match. The field is package-private, so anything else in the package that reads audio320313 directly would break. I'll need to search for such uses.

I'm renaming only the field and the constructor parameter to owner. The item field already has a plain name, so I'm leaving it alone. Behaviour must stay identical: forwarding to showTrackInfo and the -3/-1 filter do not change. A test should check that the item and result reach showTrackInfo. It should also check that lastBadHtml is set for -3 and -1 only.